In TextPrintTool's line-drawing code, the local names `s` and `mTempText` say nothing about what they hold, and that makes the reveal logic hard to follow. Give them names that describe what they are, the end index and text of the revealed prefix, and leave behaviour unchanged.

In the drawing loop, each line's progress comes from the current time relative to its start and end times. The code scales the character span by that progress, truncates to an int and adds `lineText.start` to get an end index. It takes the substring from the start to that index, measures it with `textPaint.measureText` to place the stroke's end x, and interpolates the y by progress. The comments already describe "revealed characters" and the "revealed prefix", but the variables are called `s` and `mTempText`. The `m` prefix usually means a member field, which is misleading for a local.

I am only renaming these two locals to match the comments, so `revealedEnd` and `revealedText`. The two places that use them change with them. The arithmetic, the substring bounds, stopX, stopY and the `drawLine` call stay the same, so rendering should not change. No test needs to change beyond checking that the file still compiles.